The future appointment screen has fallen out of step with the updated session and user model. It still asks the user for a person's security points by id, uses the separate proxy id and proxy object, reads a patient id straight off the session, and reads a video-button "should show" state. Elsewhere the library now works in terms of the current patient, patient index and patient objects. The screen should work against that model again: proxy alerts should name the patient being viewed, detail access should follow that patient's security points, and the how-to video should load for the current patient.

Today this fragment reads session state through older entry points. The details-access check calls `user.getSecurityPoints(personId)`. The "details not available" alert picks proxy wording when `SessionContext.getProxyId() != 0` and names `SessionContext.getProxy().getNickname()`. The video how-to request passes `SessionContext.getPatientId()`. The video card binds loading visibility to `videoButtonState.getShouldShow()`. The surrounding code has moved to a patient-centred API, and other classes are being adapted to renamed members such as `getAccountId()`. So these call sites need to follow the same model.

For the security check, I look up the patient with `user.getPatientAt(personId)` and ask it for `getSecurityPoints()`. That keeps the `hasAtLeastOneOf(DETAILS_FEATURE_TYPES, ...)` logic as it is. I still need to check whether `getPatientAt` can return null for an unknown id. If it can, this path could now throw where it did not before.

For the alert, the condition becomes `SessionContext.getCurrentPatientIndex() != 0` in place of the proxy id. Index 0 is probably the user's own record, so a non-zero index means someone else's chart is open. The nickname now comes from `SessionContext.getCurrentPatient()`. That is less fragile than a separate proxy lookup, because the outer condition already requires `getCurrentPatient() != null`. The org and no-org branches keep their string resources and just take the new nickname source. I considered keeping a proxy accessor, but one notion of "current patient" avoids the two drifting apart.

The video link call has no such guard, so I pass `getCurrentPatient().getAccountId()` only when a current patient exists, and null otherwise. Whether `loadVideoLink` handles a null id gracefully still needs a look. The video button state's visibility observable is now `getButtonVisible()`. I bind it to `setLoadingVisibility` the same way as before. I should confirm that its semantics match the old `getShouldShow()`.

Tests should cover these points:
- The details check uses the security points of the patient at the given id.
- The alert takes proxy wording when the current patient index is non-zero, and when the user is not a patient.
- The alert names the current patient's nickname in both the org-named and the plain variant.
- The video link loads with the current patient's account id.
- The video link passes null when no patient is set.